The value the alarm screens use as the panel password lives in a device field whose name gives no hint of what it holds. It is read to prefill the password dialog, overwritten with what the user types, and placed twice at the front of every command sent to the panel. Anyone reading or changing the lock, unlock, read, save, status or monitoring code has to work out what that field means. Please give it a name that says it is the password, everywhere it is used, with no change to what the app sends or shows.

Today the device module declares a public static string `_encodedtext1` alongside `_name`, `_firmwareversion`, `_imei` and the mask fields, and initializes it in `_process_globals`. In this activity that field does a single job. The password dialogs, both in barcode mode and after a choice from the address list, prefill with it. On a positive response they store the trimmed input back into it. Every command builder then reads it twice: `_btnlock_click`, `_btnread_click`, `_btnsave_click`, `_btnunlock_click`, `_btnwrite_click` and `_tmmon_tick` all concatenate the field, `commands._cmdheader`, the field again, a command code, "#" and `Chr(13)`. They add the result to `device._itemlist` and set `_flagset`.

The problem is only in the name. "encodedtext1" suggests some transformed or numbered piece of text, yet the code stores exactly what the user typed, trimmed, into the password dialog. Both dialog titles ask for a code to be entered, so the meaning is clear from how the field is used, just not from what it is called. The comment inside `_btnlock_click` already has to explain the command layout as "password, cmdheader, password…", which shows the field name is not carrying its meaning.

I'm renaming the field to `_password` and keeping it a public static string in the same declaration. Two other shapes come to mind. One is wrapping it in a getter or setter, but the neighbouring fields such as `_name` and `_imei` are plain public statics. An accessor for this one field would break the module's style for no gain. The other is pulling the repeated command-building expression into a helper, since six methods spell out the same concatenation. That would be a behaviour-bearing refactor mixed into a rename, so I'll leave it for later and keep this change purely mechanical.

In the device module, both the declaration and the assignment in `_process_globals` take the new name. The initializer expression stays exactly as it is, so the starting value does not change. In this activity, every read and write moves over: the two dialog prefills, the two trimmed stores and the six command builders. The trim on input, the order of the pieces in each command and the trailing `Chr(13)` all stay as they are. Other modules probably read this field too. A compile will flag any direct reference I miss, but anything that looks the field up by its string name would not be caught that way. I still need to search the project for the old name as text before I'm done.

For edge cases, a password entered with surrounding spaces is still trimmed before storage. Cancelling either dialog still leaves the stored value untouched, because the assignment only happens on `DialogResponse.POSITIVE`. In the address-list path, nothing is prefilled or asked unless the choice is not `CANCEL`, and that does not change.

A test should pin down that the command strings are byte-for-byte what they were. For a known password, the lock command must equal the password, then `_cmdheader`, then the password, then `_cmdlock`, "#" and a carriage return. The same shape must hold for read, save, unlock, the status write and the monitor tick. Each call should still append one item to `_itemlist` and set `_flagset`. A dialog test should confirm that the prefill shows the stored password and that a confirmed entry is stored trimmed.